The menu's floating button has no way to show a tooltip when its info icon is tapped. Callers need to attach a tooltip config to an icon so that a tap shows it, handled the same way as other taps across the app.

Today MenuFab declares its list rows and the listener for taps on them: FabClickListener with onSubItemSelected and onHeaderChanged. Nothing lets a caller wire an icon to a tooltip. Other screens (HomeListFragment's scroll-to-top pill, PillView, RatingActionHolder, OrderForSomeOneFragment) route their taps through the shared ThankYouClickListener. Each passes a numeric case id plus the objects that case needs. I want the floating button to follow that pattern instead of adding its own anonymous click lambda. So I add a small MenuFabListener interface with showTooltip(ToolTipConfigData?) and a static setTooltipIcon that sets the icon's click listener to ThankYouClickListener with case 2, the listener and the config.

The config is nullable, so the listener must accept null and decide what to show. ThankYouClickListener needs a branch for case 2 that calls listener.showTooltip(config). That branch still needs a look, to make sure case 2 isn't already used for something else. A test should click the icon and assert that showTooltip receives exactly the config that was passed, including null.